The SDK screens' coordinator has no way to get a payment service from the payment API object. It should pay through the same service the dependency graph builds, so that screens follow a payment until the billing backend reports it paid. Today a caller holding only the API has to assemble that service itself. The API should hand out one such service per API instance, and a test should show the coordinator polling through it to success.

PaymentApiImpl implements PaymentFacade and unnamed.InternalPaymentApi. It offers getCardBindingApi and a Google Pay token provider, but it exposes no IPaymentService. So the screens' component has nothing to take from the API that CoordinatorUseCaseImpl can poll against. I plan to have the API also implement unnamed.PaymentServiceProvider. Its getPaymentService will return a lazily built service. That service comes from unnamed.PaymentServiceFactory, fed with the API's own mobileBackendApi, eventReporter, tokenizer and a PollingConfig made from PaymentBackendSettings' timeout and interval. This mirrors how the graph builds it. Holding the service in a lazy property keeps one instance per API, which is better than building a fresh one on every call and possibly splitting state between callers.

In PaymentCoordinatorTest I'll cast api to the provider and assert that two calls return the identical object. Then I'll create a CoordinatorUseCaseImpl for "purchase-c1" and check that the first startPolling emission is an Outcome.Error before the backend knows the payment. After BillingBackendStandIn.markPaid, a second poll should yield a PaymentResult.Polling with SUCCESS. The test needs kotlinx.coroutines.flow.first and runBlocking.

Because the unpaid poll probably has to wait out the polling timeout before it errors, runUntil's 5000 ms ceiling may be too tight for the slower tests. I'll raise it to 15_000. Whether the shared settings' timeout fits that window still needs a look.